Several generated-style runtime classes, including REDO_V_DEF_TEMP_INTERNAL_ACCT_cl, assign a value to a local variable and then immediately return it. This adds noise and static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In this class, INSERT__I__F_REDO_FT_TT_TRANSACTION, INSERT__I__F_REDO_BRANCH_INT_ACCT_PARAM, INSERT__I__EQUATE and INSERT__I__F_ACCOUNT each declare an int _returnValue set to 0 and return it on the next line. getParams builds an empty jVar array, stores it in a local named parameters, and returns that. None of these locals is read anywhere else, so each is a redundant temporary. The cure is to return the expression itself. I prefer that to suppressing the warning or sharing a single static empty array. A new jVar[0] on every call is exactly what happens now, and callers might depend on getting a fresh array, so I keep it.

The same getParams pattern appears across many sibling runtime classes, each with its own local name (params, result, obj, _p, and so on). I want to clean them all together so they stay consistent. Nothing observable should change: each INSERT method still returns 0, and getParams still returns a new zero-length array. A test should pin down exactly those two facts.